The login tests cannot yet cover an app that already holds stored accounts. The shared login helper always relaunches the app, even when a screen is already open, for example after logging out. This makes it awkward to chain a logout and a fresh login in one test. It also leaves a case untested: with two stored accounts, the account screen should list both. Choosing one should log in as that user and reach the main screen.

Right now typeLogin starts by calling app.launch() no matter what. That suits a cold start, but after a test logs out through tab_logout the driver already sits on an ActivityAccount. Launching again on top of that is wasteful at best, and at worst it puts a second launcher flow in the way of the screen the test means to drive. So I make the launch conditional: only when app.top() is null, meaning no activity is showing. After that the helper awaits ActivityAccount exactly as before, so both callers work: cold starts and tests already on the account screen. I'd rather keep one helper than add a second variant that skips the launch, because the condition is cheap and matches what callers mean.

With that, I can write the two-account test. It logs in as anna, logs out, then types ben's credentials on the same account screen and logs in, then logs out again. On the returning ActivityAccount, available_accounts should hold exactly two rows. The test finds the row whose texts contain "anna", clicks its account_login_btn, awaits ActivityComunio, and checks that AppSession.currentUser is anna. The test pins down three things: the row count, that the picked row rather than the last-used account decides the session, and that a stored-account login needs no password typed. Other tests that reuse the login helpers probably benefit from not relaunching, but they still need a look.